The report sound handler no longer compiles. The hotspot and weather-conditions preferences in AppPrefs are now preference objects instead of functions that take a context, but the handler still calls them the old way. Sounds for police hotspots and slippery-road reports should stay gated on these settings as before.

ReportSoundHandler picks a sound file per report. A police hotspot gets POPULAR_SPEED_TRAP_LOCATION only when AppPrefs.enableHotspotSignal is on. A SLIPPERY_ROAD incident gets SAFETY_NOTIFICATION only when AppPrefs.weatherConditionsSignal is on. Otherwise the result is an empty string. Both checks call the preference like a function taking soundHandler.context. Since AppPrefs entries are now probably typed preference objects, that call form breaks.

The fix is to keep the branches as they are and read the boolean through the object, with getBoolean(soundHandler.context). I'm not adding local wrapper functions that keep the old call shape, because other callers are being moved to the new accessors too. In the location-update code, for example, the GalbeZo seconds setting is now read through VehicleDefaults.defaultGalbeZoSeconds(context). Other call sites of these two preferences still need a look. A test should check that each preference being off still yields "" and each being on yields the expected file name.